Right-to-left layout for Arabic only kicks in when the selected locale is exactly plain "ar". A region-qualified Arabic locale, such as Arabic for a specific country, still gets a left-to-right layout. Every Arabic locale should render the toolbar content right-to-left, whatever its region or variant.

Right now the layout direction is picked by turning the captured Locale into a string with String.valueOf and comparing that to "ar". A Locale's string form carries its country and variant too, such as "ar_EG". So only a bare Arabic locale matches, and any region-qualified Arabic locale falls through to LayoutDirection.Ltr. The comment above the call makes clear the intent is "Arabic locale switches the layout to right-to-left", which means the check should look at the language alone.

I'll compare getLanguage() with "ar". That ignores country and variant while keeping the same Rtl/Ltr branches, the same title lambda and the same provides call. A null captured value passes the cast and gives Ltr now, but would throw on getLanguage(), so that does not behave as before. Other RTL languages stay Ltr, which is outside this fix. A test should check that "ar", "ar_EG" and "ar_SA" all give Rtl, and that "en" and "en_US" give Ltr.